Two host commands crash on ordinary inputs. When no lineage is found, the "universes" command throws a NullPointerException. After an extraction, the command that lists the exported files fails with a NoSuchFileException if the export folder's parent directory does not exist. In both cases the command should finish cleanly and print nothing, not stop with a stack trace.

The "universes" case calls forEach straight on the result of UniverseParser.getLineage(args[1]). That method can probably return null when the input has nothing to parse, and the forEach then throws. I still need to read getLineage to confirm this. The simplest fix is to store the result in a local, check it for null, and only then print each name and its mappings. Changing getLineage to return an empty map might be cleaner, but other callers may rely on null, so I'm keeping the fix local. The case needs a braced block so the local variable is scoped to it.

In the extraction method, Files.walk on the parent of exportFolder throws when that directory was never created, for example when the extractor wrote nothing. I'll wrap the listing in a Files.exists check. If getParent() returns null because exportFolder has no parent, that case still needs a look. Tests should check that "universes" prints nothing and does not fail when getLineage returns null, and that the extraction listing is skipped when the directory is missing.